The exercise database converter for advanced workouts cannot be obtained from the dependency graph today. Anything that needs it must build it by hand and pass in all four collaborators itself. It should be injectable like the rest of the screen's dependencies.

AdvancedWorkoutsDatabaseConverter is an open class. It implements Converter<List<LibraryDTO>, List<AdvancedWorkoutsExerciseDatabase>> and takes four constructor arguments: UserProfileMetrics, ObjectMapper, AttributesUseCase and ExerciseListUIAttributesConverter. Its constructor carries no annotation, so the injection framework cannot create it. Every consumer has to construct it by hand, or someone has to write a dedicated provider method. I want the graph to create it directly. The simplest way is to add @Inject to the primary constructor, with the javax.inject import. That avoids a provider method that would only repeat the constructor call.

The class stays open, so subclasses and test doubles keep working. For this to compile in the graph, all four dependencies must themselves be injectable or provided. I still need to check that for ObjectMapper and ExerciseListUIAttributesConverter in particular. A test, or simply a successful graph build, should confirm that a consumer can receive the converter through injection without declaring a provider for it.